The contractor's bottom bar has only two items: the day's bookings and the complaints. There is no way to reach the messages screen from it. Contractors should be able to open their messages from the bar on every screen that shows it, with the messages item highlighted while they are on that screen, just as the other items are.

BottomNavigation is a LinearLayout. In its constructor it builds one TextView per destination through item(label, screen), which ties a string label to an activity class. A later method colours each item. It uses the selected colour when getContext() is an instance of that item's activity and color_gray_9e otherwise. Right now only ContractorDashBoardNew and ComplaintsActivity are wired in. The messages screen, BottomBarMessagesActivity, already exists but has no entry.

The smallest fitting fix is to add a third field, tvMessages, through the same item() helper. That keeps click handling and layout consistent with the other two. I'll put the instanceof check for BottomBarMessagesActivity next to the existing two so the highlight follows the same rule. The class comment also needs to mention messages. A hometabs_messages string resource has to exist, and probably needs adding. Order matters, because tests reach items by child index. Messages becomes the third child, index 2, after home and complaints. The test should click child 2 on the dashboard's bottom_nav and check that the next started activity is BottomBarMessagesActivity. It should also check that child 1 still opens ComplaintsActivity.